Logging calls across the push SDK use the long-form level methods on PushLog (debug, info, error). Elsewhere the logger is meant to be called through the short Android-style level names, and the code should be consistent with that. The call sites in this class also need updating, as do the others in the module, so everything compiles and logs the same messages at the same levels.

This class calls PushLog.debug in doAppRegister, feedbackPush and sendHeartBeat, and PushLog.info when every registered game is done and the app is marked ready. The logger's method names are being aligned with the familiar Android short forms, so d, i and e replace debug, info and error. Each call site has to move to the matching short name. A debug call becomes d and an info call becomes i, so no message changes level. I keep the message strings exactly as they are. Some log filters or tooling probably match on text like "cocos push init succeed!", and I don't want to disturb that.

I could keep the long names as aliases, but that would leave two spellings in circulation. It is cleaner to convert every caller in one pass: SocketTransport, PushConnection, CommMethod, NotifyIconCallback, the receiver and any others still need a look. The receiver's tidy-ups ride along separately. The PackageHandler method becomes lower-camel handlePushResponse, and the misnamed observer variable becomes tagResult. There is no behaviour to test beyond the build succeeding, plus a check that no leftover debug/info/error calls on PushLog remain anywhere in the project.